Several classes no longer build against this game-state class. The text lookup they call has a new name, and the chat code reads and writes the chat record lists and some request-state booleans under names this class does not provide. The class should expose those lists and flags under the expected names, and its own world-name text should use the renamed lookup. Then the chat and messaging code compiles and shares one state again.

Right now `setWorldName` looks up the "世", "军" and "私" labels through `TextUtil.getText`. Other callers, such as the login result listener, the update check thread and the friend data loader, are moving to `TextUtil.translateCode`. So I switch the three calls here too, keep the same arguments, and leave the switch on `factionId` alone. The chat writers address the lists by other names: one for the type byte of each record (1 world, 2 army, 3 private), one set for the untagged records of each channel, and one for the tagged records across all channels. They also need booleans for in-flight requests (notice check, alliance message check, message request) and for new alliance or private messages that arrive outside their own channel.

I add static aliases that point at the existing Vectors: `cachedList`, `worldChannelList`, `armyChannelList`, `privateChannelList` and `allChannelList`. I don't make copies, because a copy would split the state. The flags start false. One caveat is that an alias holds the reference it got at class init. If any code later reassigns one of the original fields instead of clearing it, the two names drift apart, so I still need to check for reassignments. A test should confirm that each alias is the same object as its source list and that a record added through one name can be seen through the other.